The collectors behind the profile-detail matches screen, including the one that shares text through WhatsApp, are written against coroutine types with unclear short names: the base class, the continuation parameter, and the suspended-marker enum. A reader cannot tell that these classes are ordinary suspend lambdas implementing the two-argument function contract. That makes them hard to review or change. They should be typed against the standard Kotlin coroutine library types so their role is obvious. What each collector does at runtime must stay exactly as it is: shares, toasts, dialogs and results behave the same.

The WhatsApp share coroutine extends a base class called h_2 and takes and returns a continuation typed e_2. In invokeSuspend it reads a COROUTINE_SUSPENDED value from hl.a_2. Judging by its shape, it is a suspend lambda. The constructor passes arity 2 and the continuation to super. create builds a fresh instance and stores the incoming value as text. invoke casts the value to String, calls create, and then calls invokeSuspend with Unit. The body calls yg.a_2.Q(result) and then acts on a non-null string. The type names do not say any of this, so I want the Kotlin names: SuspendLambda, Continuation, and CoroutineSingletons.

I intend a type-level rename only, not a rewrite into idiomatic Kotlin. The constructor's super(2, continuation) call, the create/invoke/invokeSuspend structure, and the yg.a_2.Q call all stay. The only thing that changes is which names the signatures and the local coroutineSingletons variable use. This has to work only if the library's SuspendLambda really has a constructor taking arity and a Continuation, that create overrides with a matching signature, and that the enum exposes COROUTINE_SUSPENDED. I still need to check that h_2, e_2 and a_2 correspond to those. yg.a_2.Q keeps its current name because I am not sure what it is.

The same substitution has to happen in the sibling collectors: ToastCoroutine, MatchItemCollector, LoadingStateCollector, MatchResultCollector, and probably others in the same screen. Mixing the two sets of types would not compile. Any caller that constructs these coroutines with an e_2 continuation will also need a look. For tests, I want to confirm that each collector still compiles against the library types. Invoking one with a null value should do nothing, and a non-null string should still reach the share or toast path. The String cast in invoke should still fail before create is reached if it is given a non-String.